The notification access dialog's call to the shared bottom sheet fails to type-check. The content lambda is not accepted where the sheet's content parameter expects a three-argument function. The dialog should build and show its sheet content exactly as before, so the project compiles.

Right now the dialog builds `sheetContent` with `rememberComposableLambda` and hands that `ComposableLambda` straight to `AppBottomSheetKt.AppBottomSheet` as the fourth argument. That slot is probably declared as a `kotlin.jvm.functions.Function3`, and the compiler does not accept the `ComposableLambda` static type there. I could change the sheet's signature instead, but every other dialog (AppDrawerOptions, EditWidgetOptions, BackButtonShortcutPicker, VolumeControlsHelp, ThemeShareInfo, LandatroInfo, SearchAppOptions) calls the same function the same way. Touching the shared signature would ripple much further than casting at each call site.

So I cast the argument to `kotlin.jvm.functions.Function3`, fully qualified so no new import is needed. The cast is applied consistently across those dialogs. Everything else in the call stays the same: `onDismiss` first, `null` and `false`, the flags `dirty & 14 | 3072`, and the default mask 6. The change-bit forwarding is therefore untouched. A test should check that the dialog compiles, that the sheet renders its content, and that dismissing it still calls `onDismiss`.